In SettingsPresenter, navigateWithSession builds the path and calls view.navigateWithParams directly inside the view-attached callback, and its comment about ordering misdescribes the flow. The navigation call should be easier to read and reuse, and the comment should say what really happens.

At the moment navigateWithSession does several things in sequence. It calls sessionRepository.setAuthCookie(), builds a header map from the session id plus sessionRepository.getHeaders(), and then, inside ifViewAttached, calls view.navigateWithParams(buildPath(state), headers) inline. The comment claims prepare() runs before the headers are read. It says nothing about where those headers end up, and it is probably stale relative to the code under it. I want a private navigateTo(state, headers) that owns the buildPath-and-navigate step. navigateWithSession would then only prepare the session and collect the headers. I will reword the comment so it describes the hand-off to navigateTo.

Behaviour has to stay identical. navigateTo is still called only inside ifViewAttached, so view is not touched when it is detached. The null-state guard stays in navigateWithSession. buildPath is still evaluated lazily inside the callback. No other callers need changing. A test should check that a non-null state with an attached view produces navigateWithParams with buildPath(state) and headers containing nova-session-id plus the repository headers. A null state should produce no call, and so should a detached view.